The auto-login and related request code reads backwards. Outgoing credentials and user ids are passed through a helper called "decrypt", while the code returned by the server is passed through one called "encrypt" and cached as an "access token", even though callers treat that cached value as the user's mobile number. The names and comments should say what actually happens, so that the login, register, download and lookup flows can be followed without misreading.

MaskedNoticeTask reloads the session id when it is missing. It then calls netClient.login with the stored user and password run through BarcodeUtils.decryptText keyed by that session id. Only when share.user.type is 0 does it save the credentials, run share.code through encryptText, store it with setAccessToken and set the session key from share.note. The nearby comment follows the same wrong wording. The sibling flows (LoginTask, RegisterTask, LoginTask2, RegisterTask2, DownloadTask, ProductQueryTask) follow the same pattern. UrlLookupTask and SecurityCheckTask read getAccessToken into a variable named myMobile, and LoginTask passes it to countByUid. So the cached value is the mobile number, values sent to the server are encrypted, and the server's code is decrypted. The names are simply inverted.

I keep every call site behaving exactly as it does now. I swap which helper name each site calls and rename the cached field's accessors to mobile. I don't fix only the comments, because the names would still mislead. I don't add wrapper aliases either, because then both the old and new names would stay live. This only works if BarcodeUtils swaps the bodies behind the two names and globalData gains the renamed accessors; that still needs a look, along with any unlisted callers of the old names. A test should pin down that login and register still send the same encrypted strings for given inputs. It should also check that after a type-0 result the cached mobile equals the decrypted share.code, and that the download uid round-trips unchanged.